The login-gated cart action in the top navigation bar builds its deferred work with the in-house TaskFactory helper. Other screens are moving these login gates onto RxJava Observables, and this one should follow. Tapping the cart must still require login first and then open the cart deep link.

Right now GnbTop's cart click handler wraps a Callable in TaskFactory.create and passes the result to AuthenticationHelper.requireLogin. The Callable's call() runs handleDeepLink on the "cartUrl" taken from PreloadData. Elsewhere the same pattern (RightMenuView, HybridBrowser, BattleInstructFragment, PopupBrowserFragment) switches to Observable.fromCallable. That probably means requireLogin now takes an RxJava Observable, so TaskFactory output no longer fits. The least disruptive fix keeps the anonymous Callable exactly as it is and swaps only the wrapper. I'll import io.reactivex.Observable and drop the TaskFactory import, since nothing else in this file seems to use it.

One thing to watch: fromCallable is lazy and emits the callable's return value. A null return would fail on emission in RxJava 2, so I need to check what call() returns after handleDeepLink and how requireLogin subscribes. A test should confirm two things. When the user is logged out, tapping the cart triggers login before the deep link. When the user is already logged in, the cart URL opens exactly once.